The fragment code in the app has picked up a lot of small stylistic noise that static analysis keeps flagging and that makes the files harder to read. Examples include explicitly qualified outer-instance access inside anonymous listeners where it isn't needed, booleans compared against true or false, redundant generic type arguments, and temporary variables that are assigned once and used once. I'd like the trip detail screen and its sibling fragments cleaned up so these warnings go away. Behaviour must stay exactly the same. This is purely a readability and lint cleanup, so future changes are easier to review.

In the trip detail fragment, the callback from getReservationJobsByModelId reaches the job autocomplete field through TripDetailFragment.this.job and gets the context through TripDetailFragment.this.getContext(). The listener is an anonymous OnLoadListDataListener, so both of those names already resolve to the enclosing fragment. The qualifier just adds length. Another callback checks TripDetailFragment.this.trip.typeTrip against TypeUtil.BUSINESS. Right beside it, unqualified trip is used in Tracker.trackTripAssignment(trip) and saveTextProposals(trip.partner, trip.purpose), so the qualified and unqualified forms sit next to each other inconsistently.

Before I drop any qualifier I have to confirm it doesn't matter. If the anonymous class or the surrounding method had a local or parameter named job or trip, the bare name would bind to that instead of the field. The neighbouring lines already use trip unqualified, which suggests it resolves to the field. I still want to check both callbacks for shadowing, and check that the listener interface declares no getContext of its own. If any name is shadowed, I keep that qualifier.

The other items are mechanical. The code has mapVisibilityState == (true) and visible == true in setBusinessFieldsVisibility. Both become a plain boolean test, which is equivalent whether the variables are primitive booleans or Boolean. For a Boolean object the plain test would still unbox the same way. I still want to confirm the declared types. new ArrayList<Integer>(...) can take the diamond, because the declared type on the left is List<Integer>. In the mixed-trip branch, the local mixedTrip is assigned from createMixedTripInstanceFromSelectedValues() and then copied straight into this.trip.mixedTrip, so I can assign directly. After that, the MixedTrip import may become unused if nothing else in the file refers to the type, so I need to look for other uses before touching imports.

I'm keeping this to the stylistic fixes and not reworking the logic around them, such as the nested visibility branches. Mixing a refactor into a lint pass would make review harder and raise the risk of changing behaviour. The same pass goes across the other fragments in the same spirit. In ProfileFragment that means dropping ProfileFragment.this qualifiers and merging split declarations. In HotspotDetailFragment it means replacing hasFocus == false. In SettingsFragment it means renaming the message2 locals. So the review standard is consistent everywhere: every edit must compile to the same behaviour.

Unit tests can't see most of this, so verification is mainly a clean build and the lint report showing the targeted warnings gone. If there is UI test coverage, it should confirm a few things. The job dropdown still fills from reservation jobs and shows above the field. Saving a mixed trip still sends the computed mixed-trip values. Business trips still save partner and purpose proposals. The map container shows only for trips that were not entered manually and when the map visibility state is on.